The pricing FAQ screen's fragment is hard to read and maintain because much of it goes through names whose meaning is unclear: single-letter observer calls, a numbered back-stack call, an `onBackPressed2` override, and string resources such as `f6` and `q4` that say nothing about their content. Anyone reading it has to guess what each call does. I want the fragment written against the standard LiveData, FragmentManager and Koin APIs and the base fragment's back-press hook, with descriptive resource names. The screen should behave exactly as it does today.

Today the fragment resolves `PricingFaqViewModel` lazily from Koin using a qualifier built from the "DATA_VM_FACTORY_NAME" argument, then calls `handleArguments(arguments)` on it. It subscribes to `questionsLiveData`, `settingsModeLiveData` and `eventsLiveData` through a method named `i`. On an event it calls `n1()` on the activity's fragment manager, and it overrides `onBackPressed2`, closing the view model after the base handling. The title picks between `R.string.f6` and `R.string.q4`. None of these names says what it does. From how they are used, `i` is probably LiveData's `observe`, `n1` is probably `popBackStack`, and the title strings are probably the settings-mode title and the normal toolbar title.

I'll use `observe` and `popBackStack` directly, and rename the title resources to `faq_settings_title` and `faq_toolbar_title`. The override becomes `onBackPressed`, keeping `super` first and `viewModel.close()` after it. I still need to confirm that `BaseUIFragment` declares `onBackPressed` with that exact signature. Instead of calling `handleArguments`, I'll assign the fragment's arguments to the model's `arguments` property. That property probably exists on `PricingFaqViewModel`, but I need to confirm it and check that the model still reacts to the assignment the way it reacted to the call. Because `resolveViewModel` is marked as Koin internal API, the lazy property needs `@OptIn(KoinInternalApi::class)` and the matching import. The lazy body still runs once on first access, so the once-only behaviour the comment describes still holds.

Other files have to move with this one. The binding class exposes `textTitle`, assigned from `firstTextView`, and it inflates the layout by its descriptive name. The questions adapter uses the new question, answer and layout resource names and switches to `bindingAdapterPosition`. The diff callback overrides `areItemsTheSame` and `areContentsTheSame`, and it imports the small `ListItemChange` data class.

Tests should pin down behaviour rather than names:
- A true settings-mode value shows the settings title and false shows the toolbar title.
- Any event pops the back stack.
- A back press runs the base handling and then closes the view model.
- The resolved model receives the fragment's arguments once.
- A missing factory name still throws on first access of `viewModel`.
- Only `Resource.Success` replaces the question list.